The factory for RidersRouteShareUseCase is typed against an unclear provider interface, nw.d_2, where the dagger provider type belongs. The use-case and view-model factories should all agree on one provider type, dagger's. Then this factory can be wired with the rest of the graph. For example, PublishedRidersRouteListViewModel_Factory consumes it as a provider of the share use case.

Right now RidersRouteShareUseCase_Factory implements d_2<RidersRouteShareUseCase>. It holds a d_2<RidersRouteShareRepository>, and takes one in both the constructor and the static create. What d_2 is, is unclear. The neighbouring factories are moving to dagger.internal.Provider, among them EmergencyHistoryUseCase_Factory, RecentLogUseCase_Factory, DorveRenUseCase_Factory and PublishedRidersRouteListViewModel_Factory. If this one stays on d_2, its types won't line up with theirs. The view-model factory expects a Provider<RidersRouteShareUseCase>, so it probably could not be handed this factory at all.

The fix is to swap the import for dagger.internal.Provider and retype the implemented interface, the field and both parameters. Some siblings implement the raw Provider. Here I keep the generic Provider<RidersRouteShareUseCase>, as before, so get() stays typed. The get()/newInstance behaviour does not change: a fresh use case on every call, nothing cached. Callers that still build this factory with a d_2 need a look. A test should check that create() with a stub Provider gives a factory whose get() returns a new instance each time.